The composable slot lambdas in CreateEditGroupSlot still call the composer and the menu item through short, unclear names (p, L, F, x_2.b), while the neighbouring chat compose classes are moving to the readable Compose runtime and material names. This file should use the same readable API with identical behaviour. That keeps the package consistent, readable and buildable against the renamed calls.

Right now each slot lambda gates its body with composer.p(changed and 1, (changed and 0x11) != 16). It opens replace groups with composer.L(key) and closes them with composer.F(). The menu item is emitted via androidx.compose.material.x_2.b. The same lambdas already use readable calls like composer.changed, updateRememberedValue and skipToGroupEnd. Sibling classes such as DropdownMenuContentLambda and DropdownMenuContent are being moved to shouldExecute, startReplaceGroup, endReplaceGroup and AndroidMenu_androidKt.b. This file probably has to follow, or it ends up inconsistent and may stop compiling.

A plain rename is not enough for the gate. The readable shouldExecute takes the boolean first and the flags second, so I swap the arguments to shouldExecute((changed and 0x11) != 16, changed and 1). The condition and mask stay exactly as they are. In the divider slot, both branches of the isGroupCreated check open a group, keyed -884633775 and -896107030. I keep those keys unchanged so the single endReplaceGroup still balances either path. The remember logic around FlagResetAction and the menu item arguments stay as they are.

A test should pin down three things. The divider is composed only when isGroupCreated is true. Clicking the item runs the remembered FlagResetAction wrapping onClick. When the flags report nothing changed, the body is skipped through skipToGroupEnd.